In the inbox's search results, tapping a found user's story avatar does nothing. The search adapter is created with an empty click callback, so a user who has a story cannot view it from search. Tapping the avatar should open that user's story in the story viewer. Tapping the row itself should still open the chat with that user, and this should keep working after returning from the story viewer to the inbox.

Today ChatListFragment builds searchAdapter with an empty lambda, so whatever ChatSearchAdapter reports for a searched user is dropped. placeholderAdapter gets an empty lambda as well, and I leave that one alone. The fix belongs in the callback, because the adapter already passes the user to it. Opening the chat from the row probably runs on a separate path inside the adapter. I should confirm that this callback fires for the story avatar, not for the row.

To show a story I need the user's story data, and the fragment has no way to get it. I'll inject StoryRepository with Koin, using inject() next to the existing viewModel(). In viewLifecycleOwner.lifecycleScope I'll call getUserHighlights(user.id!!) and take the first item of its tray. That item goes to MainActivity.showStories as a one-element list starting at index 0, which reuses the activity's existing story entry point rather than adding navigation here. If the result or tray is null or empty, nothing happens, which is fine for a user with no story. Two risks remain: the user.id!! assertion fails if a search result has no id, and the cast to MainActivity assumes the fragment always lives there. Using the view lifecycle scope means the work is dropped if the view goes away mid-request.

A test should search as a logged-in user and click storyView on the first row. It should then expect StoryFragment to become the primary navigation fragment. After popping back it should wait for the inbox view to come back, let the search list fill again, and click openChatView. That click should land on ChatFragment.